The "subtract a scaled fraction from a value" arithmetic is split across two differently named ViewStyler helpers, computeOffset and subtractPercent, and views and themes call whichever they happen to pick. I want every caller on one shared helper so these offsets are computed the same way everywhere. In BatteryRingView, the public touchX field should give way to a ring-thickness field.

BatteryRingView places its bottom label with ViewStyler.computeOffset(ringGap, 5, 2, halfSize * 2). The marker icons, StylishHitechTheme, RadishTilesTheme and DockAppListLayout use the same call. BatteryView6 uses ViewStyler.subtractPercent(height, 7, 100, barY), which probably does the same thing: the last argument minus first times second over third. I am moving all of these onto a single helper, WaveMath.subMulDiv, keeping the argument order so each call site swaps one-for-one. I could have made subtractPercent delegate to computeOffset, but that keeps two names for one operation. In this class I also replace the public touchX field with ringThickness. Anything that still reads or writes touchX needs a look before I drop it.

The risky parts are integer truncation and sign. Whether the multiply happens before the divide decides the result for odd values. Callers also pass negatives, such as -config.offsetBase and -settings.bottomInset. A test should check the new helper against the old formula for odd inputs and for a negative last argument, so the label position, the icon radii and the bar spacing stay exactly where they were.